The runtime's dependency component wires up the event-store persistence layer through classes with short, unclear names, and its accessor for the store returns a type whose name says nothing about what it is. The persistence package now exposes descriptively named classes for the store, its schema manager, and its configuration factories. The component should be built on those, and its store accessor should declare the store interface as its return type. This makes the wiring readable, and it keeps the component compiling against the persistence package as that package is cleaned up.

Right now the component's initialisation builds a schema-manager provider in `e` by calling `i0.a` with the context provider and two factories, `c.b.b.a.i.x.j.f.a()` and `c.b.b.a.i.x.j.g.a()`. Judging by how they are used, those two are probably the database name and the schema version. It then builds `f_2` as a `DoubleCheck` provider around `c0.a`, passing the uptime clock, the event clock, a configuration factory `h.a()`, and `e`. `f_2` is typed `Provider<b0>`, and the accessor `a()` returns `c.b.b.a.i.x.j.c_2`. Nothing about this is wrong at runtime, but the names hide the meaning, and the component depends on classes that the persistence package is now moving away from.

My plan is to point every one of these references at the named persistence classes. `SchemaManager_Factory.create` takes the db-name and schema-version module factories. `SQLiteEventStore_Factory.create` takes the two clocks, the store-config factory, and `e`. `f_2` becomes `Provider<SQLiteEventStore>`, and `a()` returns `EventStore`. The argument order and the `DoubleCheck` wrapping stay the same, so the object graph keeps its shape: still one store instance, still a schema manager feeding it. I am not adding an adapter or keeping the old short classes as aliases. That would leave two names for the same thing, and the readability problem would remain.

The subtle part is that `f_2` is handed out in several places as a raw `Provider`. The scheduler factory in `c.b.b.a.i.x.i.a` gets it, and `c.b.b.a.i.x.d_2.a` gets it twice, presumably because the same store fills two roles there. Because of `DoubleCheck`, all of those consumers share a single instance, and that must not change. The raw casts stay as they are. I still need to confirm that those factories' parameter types now line up with the named store and its interface, and not with the old short types.

Other things have to move along with this file. The abstract `a()` in the superclass `s` must declare `EventStore` as its return type, or this override will not compile. Any other file that still imports from `c.b.b.a.i.x.j`, particularly the scheduling factories in `c.b.b.a.i.x`, needs a look, because a stale reference would leave two parallel type hierarchies in place. The comment in `a()` explains that `get` is called on each request, and that still holds.

A test should build the component with a context and check three things. Repeated calls to `a()` must return the same instance. That instance must be an `SQLiteEventStore`, usable through the `EventStore` interface. The instance the scheduler and the uploader-side factory receive must be that same object. A small store/load round trip through the accessor would also show that the schema manager is wired with the db-name and schema-version factories and not mixed up with them.